In the HUD edit screen, dragging the player info overlay only responds to the right mouse button, so a left-click does nothing. Users expect to grab and move the HUD with the left button, the normal primary button for dragging in screens.

Right now HudEditScreen's mouseClicked and mouseReleased only act when event.button() is 1, the right button. On that button they record the cursor position into screenMouseX and screenMouseY and set screenMouseDown to true or false. Move and drag events update the position whatever the button, and render reads this shared state each frame. So the only way to begin or end a drag is with the right button, which feels wrong because the left button is the usual one for picking things up in a screen. The fix is to compare against button 0 in both handlers. I am not adding a check that accepts either button, because then a right-release during a left-drag could end the drag too soon.

The Javadoc above the class says right button (button 1), so I am changing it to left button (button 0) to match. Both handlers must use the same button, or a press would never be paired with its release. Other screens that build on this state are probably fine, but I should check whether anything else assumes right-click editing. A test should check that a left press sets screenMouseDown, a left release clears it, and right-button events leave it unchanged.